Closing the chord screen leaves sound players alive unless a sound happens to be playing at that moment. The screen also keeps listening to preference changes after it is gone. The ukulele tuning list update is gated on the app's package name rather than on the chord type it actually depends on. Leaving a screen should free every player and stop listening to preferences. The tuning list should update whenever ukulele chords are shown.

In onDestroy, each of the six players in m is stopped, reset, released and nulled only when isPlaying() is true. So the common case of closing the screen while everything is silent never releases any player and leaks the native resources. I'll keep stop and reset inside the isPlaying branch and move release and the null assignment out of it, so every player ends released. The activity registers itself as a shared-preference change listener, so onDestroy should unregister it from the default shared preferences too. Otherwise preference changes could still reach a dead activity whose players are now null.

Separately, the ukulele tuning update checks PACKAGE_NAME against the two ukulele package names. The nearby comment says ll_ukulele exists only when chord_type is "1", so I'll test chord_type directly. A Robolectric test should build the activity, clone m, pause, stop and destroy it, then assert every shadow player reaches the END state.